Click listeners across the app are attached through a scattered set of helper classes. This fragment uses ClickTracking; other screens use ViewClicks, ViewClickHelper, ClickHelper, ClickBinder, UiHelper, and a plain setOnClickListener on AgentHooks. Because each screen picks its own helper, it is hard to be sure that every tap is wired the same way, and the tracking around it is uneven. All button and row listeners should go through one shared, tracked entry point. Each button should keep the click behaviour it has today: hot offers, retry, logon, discover and the secondary button.

Today RegisteredFragment imports tracking.ClickTracking and sets its listeners through ClickTracking.setOnClickListener. Those listeners are hot offers on regsPrimaryButton, a retry on regsErrorTryAgain, and logon-no-list on regsSecondaryButton, all in the view-binding setup. setPrimaryCTA… and setPrimaryCTAToDiscover call it again to swap the primary button's listener. Other screens do the same job with different classes: ViewClicks, ViewClickHelper, ClickHelper, ClickBinder, UiHelper, and AgentHooks.setOnClickListener. Nothing in a given file says which of these tracks clicks or how the others differ. I want one tracked entry point, so I am putting a setTrackedOnClickListener method on app.ui.view3.AgentHooks and moving every call site to it, this fragment included.

I choose AgentHooks over making ClickTracking the shared helper because several adapters, view holders and dialogs already go through AgentHooks. Those sites only need their method name changed, not their import. In this file I replace the import and change every ClickTracking.setOnClickListener to AgentHooks.setTrackedOnClickListener. The arguments stay as they are: the same views and the same lambdas or anonymous OnClickListener. The new call has to replace the view's existing listener, not add another one, because of ordering. The comment in the CTA setters says the last setPrimaryCTA call decides what regsPrimaryButton does, and that depends on each set fully replacing the listener from initViewBinding. The retry comment depends on hideErrorView running before the reload, and moving the call does not change that order.

I still need to check that ClickTracking has no remaining callers, and then decide whether to delete it along with the other helpers. I should also confirm that setTrackedOnClickListener accepts the same signature for Java lambdas and Kotlin View.OnClickListener. A test should check that the last CTA setter wins on regsPrimaryButton, that retry still hides the error view and reloads, and that each click goes through the tracked path once.